The find-shop screen's dependency wiring is muddled. The name FindShopComponent sits on a concrete injector class that implements a separate FindShopComponent2. Nothing clearly declares the activity-scoped component contract. The names should follow the usual Dagger pattern, so the component reads and behaves like every other screen's.

Right now FindShopComponent is a final class that implements FindShopComponent2. It holds a set of Provider fields (repository, Gson, application, model, view, error handler, image loader, app manager, adapters, presenter) and wires FindShopActivity directly. FindShopActivity.setupActivityComponent calls FindShopComponent.builder() with appComponent, brandCompanyView and simpleActionView. The contract and the implementation are inverted. I want FindShopComponent to become the declaration: an @ActivityScope @Component interface over BrandCompanyModule and ExposureModule that depends on AppComponent. It gets an inject(FindShopActivity) method and a nested builder whose view setters use @BindsInstance. The implementation then takes the Dagger-prefixed name and implements that interface. Simply renaming the interface FindShopComponent2 would keep the odd pairing, so I'm not doing that.

In the activity, only the import and the builder entry point change. The appComponent, brandCompanyView and simpleActionView calls stay as they are, so the builder method names in the interface must match them exactly. FindShopComponent2 probably has other references that need a look. A test should check that build() fails when either view or the AppComponent is missing, and that injection supplies the presenter.